The parameter names on the Pinduoduo goods presenter's list and link methods don't describe the values they carry. The list call talks about pageId, sortType, dealId and pageSource, and the link call calls its second string goodsSign and its flags isTpwd and isFree. Anyone reading the signatures gets the wrong idea of what to pass. The names should match the real request fields, as other presenters already do.

Today pddList takes (sessionId, pageId, pageSize, sortType, keyword, dealId, keywordCatId, pageSource) and hands them to mModel.pddList in the same order. getPddLink takes (sessionId, goodsSign, pid, isTpwd, isFree) and forwards them the same way. Nothing is reordered or transformed, so the names are the only thing that is off. They misdescribe the slots. PDDPresenter.listPDD is being aligned to sessionId, catId, channelType, activityTag, goodsSign, listId, pageNo, pageSize, and pddList should read the same. The link call should read sessionId, searchId, goodsSign, generateWeApp, generateSchemaUrl.

The types in each position stay identical: String, three Integers, two Strings, int and Integer for the list call, and three Strings and two Booleans for the link call. So I can rename in place without touching argument order or runtime behaviour, and no existing call fails to compile. The catch is the link call. The name goodsSign moves from the second slot to the third, so any caller chosen by the old names needs a look to confirm it really puts the search id second and the goods sign third. The contract declaration and the model method behind mModel should probably get the same names so the layers read consistently. A test should pin down that every argument reaches the model unchanged and in the same position for both methods.